Every per-chain send test (EVM ETH, ERC-20 token, Solana, XRP and others) spells out the same send-screen ritual by hand. Each one zeroes the daily send limit, opens the send screen, waits for the title, sets the fee, clicks send, checks the confirm label, clicks again and asserts that no bottom error shows. Each also repeats the same broadcast-and-capture-error chain with a 20-second timeout. The copies drift and are noisy to read. I want each test to state only its chain-specific inputs and assertions, with the shared confirm-and-broadcast steps written once.

Today this ERC-20 test, like its ETH, SOL and XRP siblings, drives the send flow itself. It writes "0" under PreferencesProfileRepository.KEY_SEND_DAILY_LIMIT and shows SendFragment through ScreenHost with SendArgs(RECIPIENT, "usdt-1") and "12.5". It then clears the IO scheduler handler, casts the binding to ScreenSendAmountBinding and idles until tvTitle has text. After that it calls setFee and clicks btnSend. It idles until tvTotal or tvBottomError fills and asserts that there is no error and that the button now reads send_action_confirm. It clicks again and idles until the fragment is detached or an error appears, then asserts the error is empty. The negative test calls transactionBroadcasterProvider.broadcast, maps success to "sent as …", turns failure into the message, times out after 20 seconds and blocks.

The cause is plain duplication. Those steps are the same across the chain tests, line for line. Only the recipient, wallet id, amount string and fee differ. When the send screen changes, say a new confirmation step or a different button label, every test has to be touched the same way.

I'll add a shared test helper, SendSteps, alongside ScreenHost and StoredAssets in the testing package. It gets two entry points. confirmSend(recipient, walletId, amount, fee) does the daily-limit reset, shows the screen, sets the fee and runs both clicks with their assertions. broadcastOutcome(wallet, recipient, amount, fee) returns either "sent as …" or the error message. I'm taking the amount as a String so call sites read like the screen input, and the helper builds the BigDecimal for the broadcaster. The alternative is a base class or JUnit rule. But these tests already differ in setup: mock web servers, ApiServer for XRP, and different RxJavaPlugins handling. A plain object with static-style calls fits better and leaves each test's server lifecycle and RxJavaPlugins.reset() where they are.

Moving the daily-limit write into confirmSend matters. The broadcaster-only tests never set it today, and they shouldn't start, so broadcastOutcome must not touch preferences. The fee parameter has to accept any Fee, since XRP passes Fee.TokenFee while EVM and Solana pass Fee.Level.Entry. The helper still has to call RxJavaPlugins.setIoSchedulerHandler(null) right after showing the screen, exactly as the inline code did. Otherwise the IO work won't run on real threads. Afterwards I drop the now-unused imports from each test: PreferencesProfileRepository, R, ScreenSendAmountBinding, TimeUnit and ScreenHost. For XRP that includes RxJavaPlugins.

Behaviour must be identical. Each test's later assertions should pass unchanged: the decoded signed transaction, the token call data, the Solana blockhash and the XRP signature. So should the negative cases, such as "No stored wallet holds the key of …" from broadcastOutcome. The helper's internal assertions keep failing the test if the screen shows a bottom error or the button never switches to confirm.